Our fragments reach their host activity in two different ways. Most Android code uses the standard `activity` accessor, but these screens use `lifecycleActivity`. Examples are the push-notification settings screen, impression notes, the book list, the list and recycler-view base fragments, and the secret-password dialog. The mixed style makes the code harder to read, and it ties us to an accessor whose origin and future are unclear. Every fragment should use the standard `activity` accessor. Behaviour must not change: when the fragment is detached, each screen should skip work, return early, or pass a null activity along exactly as it does today.

Every place in these fragments that needs the host activity reads `lifecycleActivity`, except one `requireActivity()` call in the secret-password dialog. Usually it is null-guarded with `?.apply`, `?.let` or an elvis `return`. In a few places it is cast to `RootActivity?`, or copied into a local that has the same name. In the push-notification settings fragment this happens in several places. `onCreate` registers the local "back at push setting" broadcast, and `onCreateView` reads arguments. `onDestroy` reads the saved UUID from the `deviceId` shared preferences. The two task callbacks show parse and failure dialogs and pop the back stack, and `dispErrToast` picks a toast by status code. The broadcast receiver pops back when notifications are enabled. The secret-password dialog is a plain `DialogFragment`, not a `BaseFragment`, and it uses the same accessor. So `lifecycleActivity` is probably not something `BaseFragment` defines alone. Before I remove any usages I should check where it actually comes from.

I want `activity`, the standard nullable fragment getter. I don't want to switch to `requireActivity()`. Many of these call sites run in async callbacks reached through a `WeakReference`, or in `onDestroy`, and the fragment may already be detached there. Today those paths quietly return or pass null. `requireActivity()` would throw instead, and that is a real behaviour change. A plain rename to the equivalent nullable property keeps every existing null check meaningful, so I change nothing else.

The shadowing cases need care. Lines like `val activity = activity as RootActivity?` or `val activity = activity` in the dialog's click listeners and callbacks must resolve the right-hand side to the fragment's property, not the local being declared. In Kotlin that works, with a shadowing warning at most. I still need to confirm that each renamed block compiles and that the cast to `RootActivity?` is kept where it existed. Inside `activity?.apply` blocks, `this` is the activity. Unqualified `arguments` and `parentFragmentManager` still resolve to the fragment, because the activity has neither property, so those lines keep their meaning.

Other call sites pass the value straight through without a check. `Utility.dispErrMsg4FailedTask(activity, err)` in the base list fragments and the dialog, `AlertDialog.Builder(activity)` and `LinearLayoutManager(activity)` are examples. They passed a nullable before and still do. The parameter types should accept that as they already did, but I'll verify that the compiler agrees. `ImpressionNoteFragment` uses `activity!!` after its early `activity ?: return null` guard, the same as before. Further fragments beyond these also need the same sweep. The swap is only finished when no use of `lifecycleActivity` remains anywhere, and then whatever supplied it can be looked at separately.

Tests should pin down behaviour in both lifecycle states. While attached, the push settings screen should still register its broadcast, read its arguments and show the right toast for a 404 and for other codes. A network failure should show the error dialog and pop the back stack. While detached, delivering a callback or broadcast after the fragment is gone should not crash and should do nothing. `onCreateView` should return null in `ImpressionNoteFragment` and `BookListFragment` when no activity is attached. The secret dialog should still finish the activity when it was opened with the not-cover tag.